The encoder code identifies YUV color formats by bare integers. X264Encoder sets its input frame format to 19, and other encoders compare against 19, which is explained only in comments. Replace these magic numbers with the named Android color-format constants so that format checks read clearly and stay consistent across the encoders.

Right now X264Encoder allocates a direct buffer of width*height*3/2 bytes for I420 and tags the frame with format 19. A comment explains that 19 is MediaCodecInfo's COLOR_FormatYUV420Planar. VideoEncoder.convertFrame and MediaCodecVideoEncoder.encodeFrame branch on `format == 19` to choose I420 over NV12 or NV21. This works, but the meaning lives only in comments, and a typo in any one place would quietly send frames down the semi-planar path. I am switching to MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar instead of defining a local constant. It has the same value, it is the name MediaCodecVideoEncoder already uses in selectColorFormat, and it keeps one source of truth. Behaviour should not change. This file needs the android.media.MediaCodecInfo import, and the comment can shrink to note only that convertFrame fills the buffer as I420.

Other places need the same treatment. VideoEncoder.convertFrame's comparisons should use the constant, and its `padding` parameter really means the row stride, so I will rename it. MediaCodecVideoEncoder's watcher check needs the constant too, and its `found` flag becomes `i420`. The test that builds an NV12 codec should use COLOR_FormatYUV420SemiPlanar rather than 21. A test should still confirm that X264Encoder's input frame reports the I420 format, so that convertFrame takes the I420 branch.